The date-screen filter tests are flaky and check less than they appear to. In the gender/server/city filter test, only the server tab verifies that the chosen row is highlighted. After a filter is reset to "all", the test never waits for the full list to return, so the next filter's wait can pass on stale grid contents. In the city paging test, waiting for ten items can pass on the initial load before the city filter has taken effect. I want each filter tab checked the same way, and each wait tied to the load that was actually triggered.

The filter test walks through three tabs by hand. For gender it clicks the third child of `rv_item` because all three labels are empty, and for server and city it clicks rows by name. It then waits for 阿强 and 小丽 to appear or disappear in the grid. Only the server step asserts `isSelected()`, and it re-finds the row by label after the click. After choosing "all", nothing waits for both people to return. The city step is never reset. So a wait in a later step can be satisfied by the grid state left over from the previous filter, and gender and city selection are never checked.

I will fold the three tabs into one loop over the tab ids. Each pass opens the tab and picks the choice: the third child for gender, "唱歌" or "广州" otherwise. It records the adapter position before clicking, clicks, and waits until 阿强's presence equals whether this is the server tab and 小丽's presence is the opposite. It then asserts selection on the item at that recorded position, with the tab name as the message. Re-finding by position rather than keeping the view reference matters, because the row may be rebound after the click. Then it resets to "all" and waits until both names are present before the next pass. I go through the helpers `lay` and `tile` for child access instead of calling `items.getChildAt` directly. I still need to confirm they return laid-out children and map a position to its view the way I expect.

The paging test has the same stale-state problem. The grid may already hold ten items from the initial load, so `getItemCount() == 10` can be true before the 杭州 filter has done anything. I will take the `SwipeRefreshLayout` parent first and wait for it to stop refreshing before opening the city tab. After clicking 杭州, I wait for refreshing to stop again and then assert that the count is exactly 10. This keys the wait to the load completing rather than to a count that could already match. One edge case is that the refresh flag might not be set yet right after the click. I should check that the filter click starts refreshing synchronously; otherwise this wait could also pass too early.

The tests should pin down several things. Each filter tab highlights its chosen row. Each filter yields the expected person. Resetting to "all" restores both people. The city filter's first page holds ten items before paging begins.